When a city is picked in the main screen, the event list is refilled while the crawl is still running on a background thread. The adapter's contents are cleared and refilled off the UI thread, so for a while the list view and its adapter disagree about how many rows there are. Android can crash with an adapter-changed error when this happens. The list should only ever change on the UI thread, so the visible rows and the adapter stay in agreement throughout a crawl. A test should catch the mismatch if it ever comes back.

Right now `initialize()` in MainActivity runs on whatever thread starts the crawl, which is probably an AsyncTask's background thread. It calls `adapter.clearAll()`, then `crawler.crawlData(selectedCity)`, then `setSelectedCity` and `addItem` for each non-null entry in `eventImageDetailList`. All of these touch the adapter's backing data from that thread. The ListView has already laid out rows for the old data. From the moment the adapter is cleared until notification happens on the main thread, `list.getCount()` and `list.getAdapter().getCount()` differ. That is exactly the state Android rejects.

My fix is to keep the crawl and the copying of `eventImageDetailList` and `titleList` in the background. The clear, `setSelectedCity` and the add loop move together into one `runOnUiThread` runnable. Because the clear moves with them, the old rows stay visible and consistent during the network work, and are swapped in a single UI-thread pass. I could instead make the adapter's methods thread-safe, but that still mutates data the ListView reads without telling it. Confining every adapter change to the main thread is the simpler rule. The later `new Thread` block in `initialize()` still needs a look to confirm it doesn't touch the adapter as well.

The test has to reproduce real concurrency. Under Robolectric's paused looper, tasks normally run in a way that hides the race. So in `pickCity` I point `ShadowPausedAsyncTask` at a real single-thread executor, perform the item click, then reset the override and shut the executor down. I wait up to 20 seconds for it to terminate and assert that it did. The main looper hasn't run since the click, so the list's count must still equal the adapter's count. After that, `awaitList` lets the posted runnable refill the list. The callers gain `throws InterruptedException`.